The PaoSao API request builder reads team and group fields from the user's group-info model under names that no longer match that model. It should read the current fields so the request still sends the same t_id, g_id and t_max_num values.

When a group-info object exists, the request code copies info.tId, info.gId, info.isTeammate and info.tMaxNum into the params map under the keys t_id, g_id, is_teammate and t_max_num. The UserTuanInfo model is probably being reworked: PaoSaoCoreImpl is to read teamName, level, medalUrl, dType, dOpen and uType. So I need this builder to read teamId, groupId and maxNum. isTeammate keeps its name. I only rename the field reads. The request keys are part of the server contract, so they stay exactly as they are, and so does the logic around them.

The null check on info stays. The putAll of the extra PaoSao params still runs after the fixed keys, so it can still overwrite t_id or g_id. I leave that ordering alone. Every other reader of UserTuanInfo still needs checking for the old names. A test should build info with known teamId, groupId and maxNum and check that those values land under t_id, g_id and t_max_num.